The transition code uses a one-letter variable name, `r`, for its random number generator, and other files use similar short names. This makes the code harder to read and review. Readers want descriptive names here, with behaviour left exactly as it is.

In RandomBarsTransition's constructor, a local `Random r` picks each bar's height. It calls `r.nextInt(height / 25) + 1` when direction is "horz" and `r.nextInt(width / 25) + 1` otherwise. The name `r` says nothing about its purpose, and the same single letter shows up in DissolveTransition's field and as a Runnable in SecureDocLeakHandlers. So the clean-up is a pure rename across these spots: here `r` becomes `random`, since the type is already its role.

The change is scoped to the variable's declaration and its two uses. I leave the `new Integer(...)` boxing and the loop logic alone so the edit stays a rename with no behaviour shift. The divisor and the `+ 1` offset stay the same, so the height range is unchanged. There is nothing new to test. The existing behaviour only needs to compile and run the same. A check that bar heights stay within 1 to height/25 (or width/25) would pin this down.